A scripted run in AppStart cannot restart the app partway through. Some behaviour only appears on a second launch, such as settings read from the stored configuration. Scripts need a step that relaunches the app in the middle of a run, and the unknown-step error should list it.

AppStart's step dispatcher maps step names to actions: wait, tap, type, back, key, swipe, offline/online, allow/deny, travel, voice and bridge. Anything else ends in an error that lists the accepted steps. A test can call launch() on AppStart before running a script, but a script has no way to launch the app again partway through. Talent Follow is switched on by the configuration, and the app reads it from the configuration it keeps. It therefore only shows up from the second launch, so a test has to go through onboarding, back out, and then launch again within the same script.

I'll add a "launch" step that calls the existing launch() rather than writing a separate restart routine, so both paths bring the app up the same way. It takes no argument. The error message has to name it too. The usual one-second settle after non-wait steps still applies. A test should show that a value held over from the first launch takes effect after the in-script relaunch, as the Follow menu entry does.